The item header binding looks up its view ids through a resources.ResourceIds holder. This is out of step with the other bindings, which are moving to the standard generated R class. ItemHeaderBinding should resolve its six non-tagged view ids from the generated ids. That way its id-to-slot table keeps matching the inflated layout and stays consistent with the rest of the binding classes.

ItemHeaderBinding fills a static viewIndexMap that maps six view ids (contentContainer, iconBack, iconForward, iconMore, iconClose, rootLayout) to slots 6 through 11. Those slots follow the tagged slots 0 to 5, and the comment gives an array size of 12. Right now the ids come from resources.ResourceIds. The sibling bindings, such as WebPageBinding, EditFormBinding2, ViewPagerBinding and ContentDetailBinding, are all moving to R.id. So this class should read its ids from the same source, resources.R, rather than keep a parallel holder that could drift from the real layout ids.

The smallest fix is to change the import and refer to R.id.<name> for each entry. The slot numbers and order stay exactly as they are, so the 12-slot sizing still holds. I still need to check that resources.R really defines all six names under id, rootLayout included. A LayoutIds class now has a rootLayout field of its own, and that one is a layout reference, not a view id. A useful test would inflate the item header layout and check that each view ends up in its expected slot.